The Spanish bold Fraktur numbers-and-punctuation table and the three Spanish fantasy tables (lower, upper, numbers and punctuation) are private to the file that defines them. No other file in the dictionary package can reach them. The same is true today for the French and German style tables. We want code elsewhere in the keyboard dictionary package to be able to read these Spanish layout maps directly. Then they can be looked up, combined or reused by other files without anyone copying the tables.

Right now boldFrakturNumbersPuncSpanish, fantasyLowerSpanish, fantasyUpperSpanish and fantasyNumbersPuncSpanish are declared private top-level vals. In Kotlin that limits them to their own file. Any file that wants to pick a Spanish layout by style has no way to reach them, short of keeping a second copy. The fix is to drop the private modifier so each map becomes public at top level. I am not making them internal. The French and German tables changing alongside these become plain public vals, so I match that for consistency. The map contents, their KeyType entries and the doc comments all stay as they are.

The catch with widening visibility is name collisions. Private top-level names in different files of the same package never clash, but public ones do. One German file already has to comment out a private fancyStyle27NumbersPuncGerman because the same name is declared elsewhere. So I still need to check that none of these four Spanish names is declared again in another file of this package. Otherwise the build will report a redeclaration. These maps are mutable HashMaps, and exposing them means outside code could modify them. The existing comments already warn that lower and upper fantasy tables must be kept in step by hand.

Beyond compiling, a test should check from a separate file in the package that each of the four maps can be reached. It should also check that a sample entry, such as q in fantasyLowerSpanish mapping to "ᧁ", still reads the same. That confirms nothing but the visibility changed.